Goods-list image calls to ImageUtil.showRoundPic pass four bare numbers for the corner radii, so it is hard to tell which corner gets what. Any reordering or extension of that helper's parameters could silently round the wrong corners. Every call site should state its corners explicitly.

In OrderListRecAdapter, the main goods image and the activity banner both call showRoundPic with 10, 10, 0, 0 by position. The intent is rounded top corners and square bottom corners, but that only holds while the parameter order stays left-top, right-top, left-bottom, right-bottom. The same pattern appears in the other adapters, the providers, and GoodsDetailsActivity, with radii of 8, 10 and 12. I probably also want room to change the helper's signature without breaking those calls.

I'll switch each call to named arguments: radiusLeftTop_dp, radiusRightTop_dp, radiusLeftBottom_dp and radiusRightBottom_dp. The context, image source and target view stay positional. The values stay the same, so the rendering should not change. I'm not adding a top-only helper, because then every caller would need migrating and one more API would need maintaining. I still need to search for any remaining positional callers in files I haven't touched. A check should confirm the top corners stay rounded and the bottom corners square.